The login and registration calls in the main activity each carry their own copy of the same plumbing. Each one shows and dismisses the "Please wait..." dialog, parses the portal's JSON reply, and shows a "Network Error" toast when the reply can't be read. Because this is duplicated, any fix to the waiting dialog or to error handling has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, so that each call only says what to do with a good reply. What users see on screen should stay the same.

Right now LoginTask and RegisterTask are two separate AsyncTask<String, Void, String> subclasses. Each one builds its own ProgressDialog. RegisterTask's onPreExecute sets the "Please wait..." message, disables cancel on touch outside, and shows the dialog, and LoginTask's dialog setup is probably the same. Both onPostExecute methods dismiss the dialog if it is showing, then pass the raw reply to the activity-level readReply helper. That helper turns the reply into the first object of a JSON array, or it toasts "Network Error" and returns null. Each caller then has to check for null and return early before it reads Status, Message or StudentID.

That null-check contract is where the duplication hurts. Each task has to remember to dismiss the dialog, call readReply, and guard against null. Any new service call would copy all three again. The helper also knows nothing about the task lifecycle, so the dialog handling can't be moved into it.

So I will make one abstract inner class, ServiceTask, that owns the dialog. It takes the onPreExecute setup and adds one onPostExecute that dismisses the dialog and parses the reply. It hands the parsed JSONObject to an abstract onReply method and toasts "Network Error" if anything goes wrong. LoginTask and RegisterTask will extend it and keep only doInBackground and onReply, and readReply goes away. I chose this over keeping readReply and only pulling out the dialog, because a template method removes the null sentinel completely: subclasses never see a bad reply.

One side effect needs care. Because onReply runs inside the same try block, an exception thrown inside a subclass's onReply will now also show "Network Error". Today only parsing failures show that toast. Most of what onReply does uses optString, which doesn't throw, so this is probably fine. Still, I need to check the session creation, the DashBoard intent, and the Verification_code hand-off in RegisterTask. A null reply, or one that isn't JSON, or an empty array, still ends in the toast, and the dialog is always dismissed before parsing. doInBackground stays the same in both tasks. The callers in onClick still run new LoginTask() and new RegisterTask(), so they should need no changes.

For tests, I want to pin down four cases. A reply with Status "1" logs the student in and opens the dashboard. A registration reply toasts its Message. A reply that isn't valid JSON toasts "Network Error" and leaves no dialog showing. In every case the progress dialog is shown before the call and dismissed after it.